The start command's host check keeps retrying, up to 30 rounds of one-second looper idling, while it waits for the main menu's jobs tile. That retrying blurs what the check proves. It should advance the main looper once, then either confirm that the menu shows or fail with the same "the main menu did not show" error, so that a start screen which appears late or never is reported plainly.

At present StartApp builds the launcher MainActivity and then the MainMenu from the launcher's next started activity. It then loops up to 30 times. Each round idles the main looper for a second of Robolectric time and looks up R.id.llJobs, stopping once the tile is non-null and shown. Both the activity setup and idleFor run on the paused main looper, so whatever the menu posts within that window should run on the first pass. The extra rounds probably only hide a menu that depends on something the looper never drains. The other test classes are also being tidied around shared helpers, and this is the same kind of cleanup.

I'll replace the loop with a single one-second idleFor, then one findViewById, and keep the existing null-or-not-shown assertion so both failure cases are still caught. The Javadoc should say "checks" rather than "waits until". Looper and Duration are still used, so the imports stay as they are. To verify, run mvn -q test -Dtest=StartApp and confirm that the menu text prints and target/start-screen.png is written.